In the delete handler of the message screen, the list of selected message IDs is held in a variable with a singular name, messageId. That reads like one ID and clashes with MessageData.messageId. The variable should have a plural name so the code reads correctly, and behaviour must stay exactly the same.

OnClick, bound to R.id.tv_del, walks messageAdapter.getData(). It collects the messageId of every item whose isCheck is set into a List<String> that is also called messageId. If that list's size is zero or less, it shows the "请勾选你要删除的消息" toast and sends no request. Otherwise it passes the list to DataManager.get().delMessage under the requestWithDlg compose. Because the local list shares a name with the field it gathers, a line like messageId.add(itemData.messageId) reads as if the same thing appears on both sides. This is the same kind of naming cleanup as cursor1/cursor2 and readUI elsewhere.

I'll rename the local variable to messageIds in all four places: the declaration, the add, the size check and the delMessage argument. Nothing else changes, including the empty-selection branch and the observer. The rename is purely local, so no other callers are affected. A test of "no selection means toast and no request, selection means delMessage gets the checked IDs in order" should still pass unchanged.